The shared base screen that every activity extends does not compile. Its action-bar, drawer-toggle and permission-request calls use short, unclear names that do not match the support library, RxPermissions or RxJava APIs the project builds against, so the app cannot be built or started. I want it to build and launch with the same behaviour: the default action bar hidden, toolbar screens showing the home/up button, the drawer toggle in sync, and a toast when the user denies a requested permission.

The base activity's onCreate sets the layout, then calls g() and, if that is not null, g().b(). It then binds ButterKnife and calls initViews. The two toolbar setup methods call setSupportActionBar(mToolbar) followed by g().b(true) and g().a(true), and the drawer variant also calls mDrawerToggle.a() before setting the drawer listener. requestPermission builds an RxPermissions, calls b(new String[]{permission}), then a(...) with an anonymous d<Permission> whose a(Permission) method reads permission.b and permission.c. The class d comes from an import of a.a.c.d. None of these names exist on AppCompatActivity, ActionBar, ActionBarDrawerToggle, RxPermissions or the RxJava observable, so the file fails to compile. That probably blocks everything that extends this class.

I map each call to the real API it has to be, based on its arguments and context. g() returns the support action bar, so it is getSupportActionBar(). The no-argument b() in onCreate hides that bar, so it is hide(). b(true) and a(true) after setSupportActionBar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle's a() is syncState. On the RxPermissions side, the callback receives a Permission object rather than a Boolean, so b(String[]) must be requestEach and not request. The a(...) that follows is subscribe, and the callback type is RxJava 2's Consumer from io.reactivex.functions, whose method is accept. The fields permission.b and permission.c are granted and shouldShowRequestPermissionRationale, which matches the nesting: the code first checks for denial, then checks for the rationale.

Edge cases: I keep the null guard on getSupportActionBar() in onCreate, because a theme without an action bar returns null there. The toolbar methods call it only right after setSupportActionBar, so they need no guard. I leave the toast logic and the setDrawerListener call as they are, because this work is about making the names resolve, not about changing behaviour. Other screens and views probably have the same kind of unresolved calls and still need a look.

As a check, a Robolectric run should start the launcher activity, let the 800 ms splash delay pass, follow the started activity and draw its window. That pins down that a screen built on this base class gets through onCreate without throwing and renders, and it gives a PNG to confirm that the action bar is hidden.